The Robolectric tests sign in the same way in several places: open the settings menu item on the main screen, tap the sign-in preference, fill the login form, and tap the login button. CastTest and PushTest each spell these taps out separately, and a new tracking test needs the same sign-in. Any change to the login flow would have to be fixed in every copy. The sign-in should be written once, and each test should call it in a single line.

Right now CastTest clicks R.id.action_settings, takes the next SettingActivity, casts its first fragment to PreferenceFragmentCompat, and clicks "key_sign_in". It then fills email_input and password_input on the LoginActivity, clicks login_btn, and waits until login.isFinishing. PushTest does almost the same through a private preferences(FragmentActivity) helper, but it does not wait for the login screen to finish. It also reuses the settings activity later to tap "key_sign_out". A third test, playing a program from the live list in TrackingTest, needs a signed-in user too. I am moving the sequence into a small package-private final helper in com.garlavo.etn. It takes the main activity plus the email and password, waits for the login to finish, and returns the SettingActivity so PushTest can still sign out from that screen. The preferences lookup also moves there, so PushTest drops its private copy.

A JUnit rule or a shared base class would tie unrelated tests together. A static helper keeps each test's flow readable. After the move, CastTest no longer needs its EditText, LoginActivity and SettingActivity imports. PushTest also gains the isFinishing wait, which should only make it steadier because it awaits the subscriber tag afterward anyway. Nothing new needs pinning down: the existing cast, push and tracking assertions are what show the shared sign-in still works.